SimilarQuestionActivity and ConfirmForumActivity each post a new forum question and then handle the server's reply in their own copy of the same code. On success that code returns the posted question to the caller as "forumobj" with RESULT_OK and closes. On failure it shows a toast. Because the two copies can drift apart, I want a single shared handling of this reply, with the same behaviour in both screens.

At the moment SimilarQuestionActivity sends the post request and passes enqueueJsonWithProgress an anonymous ApiCallback3 of its own. On success it returns early if the activity is finishing. Otherwise it parses the JSON into RetrofitResponseTypes.ForumListCallback through the AppController Gson and sets RESULT_OK with the first response item under "forumobj", then calls finish. On error it toasts the message unless the activity is finishing. ConfirmForumActivity has the same callback almost line for line.

I am moving that callback into ConfirmForumActivity as a public static factory that takes an Activity, and SimilarQuestionActivity will call it and pass itself. A static method that takes the activity as a parameter works for both screens. The only catch is that every isFinishing, setResult, finish and Toast context call has to go through the activity parameter, not implicit `this`. SimilarQuestionActivity needs only the new import. Its now-unused imports, such as JsonObject, Toast and RetrofitResponseTypes, probably still need a look. A test should check that both screens still return "forumobj" with RESULT_OK on success, skip the result when the activity is finishing, and show the toast on error.